The Mintegral banner adapter overrides the SDK listener callbacks with parameters named p0, which say nothing about what they carry. Anyone reading or debugging the adapter has to look up the listener interface to know the argument is a set of Mintegral IDs. Give these parameters meaningful names, with no change in behavior, in line with the same cleanup across the other Mintegral and Pangle adapters.

The callbacks in MintegralBannerAd are onCloseBanner, onLoadSuccessed, onLoadFailed, onLogImpression, onClick, onLeaveApp, showFullScreen and closeFullScreen. Each takes an MBridgeIds? argument named p0, and none of the bodies reads it. The bodies use bannerView, setCreativeIdentifier, the message string, onAdRevenuePaid, onAdClicked and setRefreshTimerPause. So the only problem is readability: p0 reveals nothing, while message next to it in onLoadFailed is already descriptive. I'll rename every p0 to mbIds. That is short, matches the type, and is the same name I'm using in the reward video and interstitial adapters, so the adapters read alike.

In Kotlin an override may rename a parameter; the compiler only warns when the names differ from the supertype's, which it already does with p0. Nothing here calls these callbacks with named arguments, though that is worth a quick search to confirm. The method bodies, the comments about refresh pausing, and the impression-based revenue comment stay as they are. No new behavior means no new test. The existing tests for banner load, failure, click and full-screen pause and resume should still pass, and the module should compile cleanly.